FamilyDeviceFragment, the family device list, still calls the refresh layout, the Rx chains, the loading view and several shared helpers through short, unclear names such as `l()`, `m()`, `a(...)`, `b(...)`, `d_2` and `h`. The surrounding screens now use the readable SmartRefreshLayout, RxJava and project utility names, so this fragment is out of step with them and hard to maintain. It should use the same readable APIs. Its behaviour must not change: paging, pull-to-refresh, the empty and network-error states, the add-device shortcut and drag-to-sort should all work exactly as they do now.

Right now the fragment drives its SmartRefreshLayout through `refreshLayout.l()` and `refreshLayout.m()` to stop the spinners. It calls `a(true)` and `b(false/true)` to toggle features, and it registers a `d_2` listener whose two callbacks are both named `a` or `a_` and take an `h`. The Rx chains for `updateHomeDeviceSort` and the device query are wired with `.a(RxSchedulers.ioMain())` and `.a(observer)`. The error handler overrides `handleError`, and the empty and error views go through a single overloaded `showStatus`. With names like these, the only way to tell refresh from load-more is to read the comments. Sibling screens such as SceneNewFragment and SwitchBindDeviceActivity are moving to the named forms at the same time, so this fragment probably stops compiling against the shared code unless it moves with them.

The mapping follows from how each call is used. In the listener, `a` increments `pageNum` and reloads, so it is `onLoadMore`. `a_` resets to page 1, clears `devices` and reloads, so it is `onRefresh`. The listener as a whole is an `OnRefreshLoadMoreListener`. `l()` and `m()` are called together after a request ends, so they are `finishRefresh()` and `finishLoadMore()`. SwitchBindDeviceActivity pairs `a(false)` with `setEnableLoadMore(false)` and `b(false)` with `setEnableRefresh(false)`. That means `a(true)` in the refresh callback becomes `setEnableLoadMore(true)`, and the drag listener's `b(false)`/`b(true)` become `setEnableRefresh(false/true)`. On the Rx side, `.a(transformer)` is `compose` and `.a(observer, errorHandler)` is `subscribe`. The handler's override becomes `accept`, and its `super` call changes to match.

I am not building a thin wrapper that keeps the old short names alive. Other files are dropping them too, and a wrapper would just keep the unclear vocabulary around. The collection checks move to `ValueUtils.isEmptyList` and the add-device launch moves to `ActivityNavigator.startActivity`, the helpers the neighbouring screens now import, in place of `CollectionUtils` and `IntentUtils`. The device query is now called `findHomeDevicesByStatus`, with the same seven arguments, so the page size of 2000, the `"-1"` filter for `sourceType == 2` and the null room for `roomId == 0` all stay as they are. `showStatus` splits into two cases. The three-argument call with the add-device label becomes `showEmptyFull`, and the two-argument calls for the room empty state and the network error become `showEmptyMessage`. I still want to check that these map to the same layouts as before.

A few edge cases need care. Every finish path has to stop both spinners: the success path, the coded-error path and the throwable path, which keeps its null check on `refreshLayout`. The early return in the cached-family branch also needs both calls, while the null-family branch in `loadDevices` only finishes refresh. The drag pairing matters most. Refresh is switched off in `onItemDragStart` and must always come back on in `onItemDragEnd`, or pull-to-refresh stays dead after a sort. The comment on the drag listener still describes this in terms of `b(false)`, so I am rewriting it in plain words.

Nothing else in the fragment should move. The `loading` guard, the page-1-only empty state and the order of visibility changes stay as they are. The sort request still redraws only after the server accepts it.

To verify, the first check is that the fragment compiles against the renamed APIs. After that, it needs manual or instrumented checks. Pull-to-refresh should reset to page 1 and re-enable load-more. Load-more should advance the page. An empty first page should show the empty view, with the add-device label only for the all-rooms view. A failed request should stop both spinners and show the network error. After a drag ends, refresh should be enabled again.